The history (footprints) module's layouts cannot be inflated through data binding from the app. The app-level mapper still treats com.cq.jd.history as not built, so the footprints screen and its list items cannot get their generated bindings. They should resolve like the goods and map modules do.

The app-level DataBinderMapperImpl builds its list of module mappers in collectDependencies. Collect, goods and map are registered. Coupon, im, message and history are still commented out as "Not yet built". Because of that, the history layouts (history_activity_footprints, history_item_footprints and history_item_footprints_goods) never reach a mapper, and their bindings cannot be created. The history module now has its own com.cq.jd.history.DataBinderMapperImpl, which maps those three layouts to HistoryStateBindingImpl, FootPrintsBindingImpl and GoodsItemBindingImpl. So the fix is to register that mapper here, replacing the comment, the same way goods is handled. I am not wiring the history bindings directly into this mapper, because each module keeps its own layout table.

The history mapper pulls in the baseAdapters, chad and common mappers itself. Those are probably collected elsewhere too, and the data binding merger probably deduplicates them by class, but that still needs a look. A test should inflate each history layout through DataBindingUtil and check it gets the right binding class. It should also check that an unknown layout id still falls through to null.